Screens that react to network results compare the result status against bare numbers: 2 and 4 for the success cases, 3 for failure. In the chat screen this covers sending text, media and images, adding friends, paying, sending gifts and loading the friendship state. Other screens such as feedback, settings, labels, stamps and the nearby and recommendation lists do the same. Nobody can tell what a 3 or a 4 means without looking it up, and a mistyped number goes unnoticed. These checks should read by meaning, and every screen should behave exactly as it does today.

Every result handler in ChatFragment switches or branches on `resource.status` using literal ints. `handleSendTextResult`, `handleSendMediaResult` and `handleSendImageResult` only test `== 3` before digging into the `ApiException` cause. `handleAddFriendResult` and `handleSendGiftResult` group 2 and 4 together as the success path and handle 3 as the error path. `handlePayResult` and `handleFriendShipResult` handle only 2 and 3. The other screens follow the same pattern, with comments like "Statuses 2 and 4 both…" explaining what the numbers mean, because the code itself does not say.

The meaning belongs to `Resource`, so I want the handlers to use named constants on it: `Resource.SUCCESS` for 2, `Resource.ERROR` for 3 and `Resource.EMPTY` for 4. Replacing the switches with an enum or a set of helper predicates such as `isSuccess()` would be a bigger change. It would touch every producer of `Resource`, and it would reshape handlers that deliberately treat 2 and 4 differently, such as `handlePayResult` and `handleFriendShipResult`. `StarInterceptDialogActivity` is another case: it groups 3 with 4, not 2 with 4. Keeping the int field and the existing switch structure makes this a purely mechanical rename. Because the constants appear as `case` labels, they have to be compile-time constants, meaning `static final int` fields initialised with literals. I still need to check how `Resource` declares them, or add them there if they are missing.

The main risk is over-replacing. Not every 3 here is a resource status. In `SettingActivity.handleUserStatusResult`, the `status == 3` checks refer to the user's disturb status, a separate parameter, and they must stay as they are. In ChatFragment, the friendship comments list server states from 0 to 4, and the `friendState` values are unrelated to `Resource` as well. I only touch comparisons whose left side is a `Resource`'s `status`. Each mapping also has to be exact, 2 to SUCCESS, 3 to ERROR and 4 to EMPTY. Swapping ERROR and EMPTY in a grouped case would quietly change which toast appears or whether the screen closes.

Other files across the app use the same literals in the same way: feedback, stamps, labels, settings, recommend filter, phone input, nearby anchors, star appearance, the phone-fee screens and the intercept dialog. They should all move together so the convention stays consistent. Some existing comments still refer to statuses by number. That is harmless, but they could be updated to match later.

A test should pin down that `Resource.SUCCESS`, `ERROR` and `EMPTY` equal 2, 3 and 4. That guards every call site against a future renumbering. A small handler test, for example one that feeds an error `Resource` and an empty `Resource` to a screen like FeedBack or MyLabel, would confirm that the success and error branches still fire as before.